On the sign-in screen, what happens after Google sign-in returns is hidden behind an opaque numbered callback, so nobody can tell from the click handler that a token signs the user in, an error is shown, and the spinner stops. That behaviour should be readable where sign-in starts. Loading must always clear, even if sign-in returns neither a token nor an error. The password-reset screen should be created the same way the sign-in activity creates its other screens.

Right now `SignInClickListener` opens the password-reset screen by constructing `PasswordResetFragment()` directly. It starts Google sign-in with `launchSignIn(fragment.requireContext(), SwitchedFunction2(fragment, 24))`. What case 24 does is unclear from here, so the loading flag set by `fragment.setLoading(true)` has no visible counterpart. `SignInActivity` is moving its email-verification and sign-up screens to `supportFragmentManager.fragmentFactory.instantiate(classLoader, ...)`. I'll make the reset button match, so a custom factory, probably used for injection or tests, also covers this screen. That lets me drop the direct import.

For Google sign-in I'll pass an inline `(token, error)` lambda to the helper instead of the switched function. A non-null token goes to `fragment.viewModel.submitIdToken`. A non-null error becomes a long Toast, but only if `fragment.activity` is still attached. `setLoading(false)` runs unconditionally, so the spinner never sticks when both are null. The helper's entry point has to accept that callback. Its fields are already being renamed to `resultCallback` and `redirectPending`, but its signature still needs a look. A test should drive a fake helper with token-only, error-only and neither. It should check that `submitIdToken` is called only with a token and that loading ends false in every case.